The inverse-kinematics timing reported by the servo data source stays empty for Cartesian SmartServo destinations, even though each setDestination call is timed. The reported statistics should count those calls so IK and setDestination cost can be monitored.

SmartServoDataSource declares its own private _timingInverseKinematics StatisticTimer. Its Cartesian setDestination opens a OneTimeStep on that private timer around the inverse kinematics and the joint-space setDestination call, including any pause wait. The base ServoDataSource holds a field of the same name, and that base timer is probably the one behind getInverseKinematicsTiming(). So the measurements go into a timer that nothing reads, and the reported timing never moves. The cause is a subclass field shadowing the base one.

I could route the reporting through the subclass timer instead, but that keeps two timers where one belongs. Instead I delete the private field and add a public getTimingInverseKinematics() accessor on ServoDataSource, next to the existing timing getters. setDestination then opens its step on the base timer. The test should cast the runtime to ServoDataSource after the Cartesian destinations in CartesianDestinationTest and check that getInverseKinematicsTiming() starts with "n=2 ", one count per timed call.